After three failed submissions, the presenter refreshes once and then silently resets its failure count, so the next submit goes straight out again without any verification. Once the limit is hit, every submit should keep refreshing until the user passes the slide check.

Right now `submit` checks whether `retryCount` is at least 3. If it is, it calls `getView().refreshPlant()` and sets `retryCount` back to 0. Calls 1 to 3 fail, call 4 refreshes, and call 5 sends a request again even though nothing has verified the user. The reset inside the presenter is the cause: the lockout lasts exactly one call.

I'll remove the reset in the refresh branch and leave the `>=3` check as it is. Every call then refreshes until something outside clears the count. The natural place for that is the view, after the slide check passes. I still need to confirm the view has a path to reset `retryCount`, probably a setter or reset method, and that it calls it on success.

A test should pin down three things. After three failures, repeated submits keep calling `refreshPlant` and send nothing. After the reset, a submit goes out again. I'll update the comment and Javadoc to match.